Calls to StringUtils.isEmpty across several activities, including the splash screen, main screen, profile page, playback end screen and profile editor, wrap an ordinary String argument in a redundant (CharSequence) cast. It adds noise and reads as if a conversion were needed. The calls should read plainly with identical behaviour.

In SplashActivity, handleSplashResponse checks the parsed response and openSplashUrl checks splashData.getUrl(), each through StringUtils.isEmpty((CharSequence) ...). MainActivity, HomePageActivity, VideoPlayBackActivity and EditInfoActivity have the same pattern. The arguments are probably plain Strings, which already are CharSequences, so the cast is an upcast that does nothing at runtime. Dropping it should leave every condition evaluating the same, including null and empty-string inputs.

The one thing I need to confirm is overload resolution. If StringUtils has both an isEmpty(CharSequence) and an isEmpty(String) or isEmpty(Object), removing the cast could bind these calls to a different method with different semantics, such as trimming whitespace. I'll check its signatures before editing all call sites together. No new tests are needed beyond compiling, but an existing check that null, "" and a non-empty value give the same results would pin down that nothing shifted.